When a Wi-Fi scale is set up and reports that it is online, the app only recognises the report and drops what the scale sent with it. The scale's MAC address and product id are lost, so the bind step that follows has no Wi-Fi scale help info to work from, and the scale cannot be bound on the server. The online report should leave the scale's MAC and product id where the bind step can read them, so that setup runs through to binding, sharing and weighing.

Today isDeviceRequstCmd only checks that the hex string is a well-formed frame whose command is CMD_DEVICE_ONLINE (02). The frame's payload is ignored, even though it carries the scale's MAC in 6 bytes and its product id in 2 bytes. The bind later reads the Wi-Fi scale help info from Account, and nothing fills it in on the Wi-Fi setup path. That missing info is why the bind has nothing to use.

I'll keep the detection in the same method, since the callers already use it as the point where the scale announces itself, and store the info there. I parse the frame with hexString2Bytes. Byte 3 is the payload length, and I only read the payload when that length is at least 8. The MAC is bytes 4 to 9, rendered with bytes2hex03. The product id is bytes 10 and 11, read big-endian. I then call setWifiScaleHelpInfo with a WifiScaleHelpEntity built from the plain MAC, the MAC with colons between byte pairs, the numeric product id, and the product id as a string. A short payload still counts as an online report but stores nothing, so a frame with a shorter payload behaves as it does today. I rely on isCmd having validated the frame; whether it also rejects a length byte that claims more bytes than the frame holds still needs a look. Before this can compile, WifiScaleHelpEntity needs a constructor with those four arguments.

The new Robolectric test drives the whole setup against a stub scale and a local server: the scale comes online, gets bound, is shared by QR code, and a pushed weighing is saved for the member. A focused check would also be worth having. It would feed an 02 frame with a known MAC and product id and assert the stored entity's fields and the colon formatting.